In the image decoding helper, both Base64 decode calls pass a bare 0 as the flags argument, and a comment is needed just to explain that 0 means the default mode. The code should say what it means directly, and the duplicated decoding should read cleanly, without changing behaviour.

Right now getBitmapImage and getByteImage both call Base64.decode with the literal 0. In getBitmapImage the comment carries the burden of saying that flag 0 is Base64.DEFAULT. getByteImage stores the result in a local variable only to return it on the next line. Behaviour is correct. The problem is readability: a magic number that needs a comment, plus a redundant temporary. Passing the named Base64.DEFAULT constant makes the comment's first sentence unnecessary. I'll keep the part of the comment about IllegalArgumentException on malformed input and decodeByteArray returning null for non-image bytes, since callers still need that warning. In getByteImage I can return the decode result directly.

I'm not adding input validation or catching exceptions here. That would change behaviour, and callers may rely on the current failure modes. The same tidy-up drops a redundant (View) cast on convertView in FacilityContactsAdapter. A test should confirm that a known Base64 string decodes to the same bytes as before, and that malformed input still throws IllegalArgumentException.